In FlyAnimator, placeView names its layout parameters layoutParams1, as if there were a second set. There is only one, so the suffix misleads readers. The local should get a plain, descriptive name while the view's placement behavior stays exactly the same.

placeView reads x and y from the xy array. It builds one LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets leftMargin to x and topMargin to y, applies it to the view and returns the view. The variable is called layoutParams1, but nothing in the method is numbered alongside it, so the "1" suggests a sibling that isn't there. I'll rename it to layoutParams. That is the obvious name, and it doesn't clash with anything in the method's scope.

This is a pure rename inside one method. The constructor arguments, the margins and the setLayoutParams call are all untouched, so no test needs to change. If anything pins this down, it's only that the placed view still ends up with WRAP_CONTENT params and margins equal to xy[0] and xy[1]. I'm applying the same cleanup elsewhere in this pass, for example params1 in ExpandTabView becomes dividerParams.